Several classes carry numbered names that say nothing about their role. One example is the ad module's context holder, AppContext2, which sits beside an unrelated AppContext. Others are ActionLogger2 and PluginManager2. Readers cannot tell these classes apart from their siblings. The classes should get descriptive names, and every call site across the ad cards and the application class should stay in step, so the code reads clearly and behaves exactly as it does today.

The ad card templates, the renderer, the impression manager and the floating ad controller all reach resources and preferences through AppContext2.getInstance(). In this card the call is used to read R.dimen.news_list_padding_left when working out cardWidth as one third of the short screen side, after the padding and 6dp gap are taken off. HipuApplication imports both AppContext and AppContext2 and initializes the second with the bus module. That pair is easy to confuse. The name AdModuleContext says what the class is for. This is purely a rename: the arithmetic, the density special cases for 2.75 and 2.5, and getApplication() versus getContext() should all stay exactly as they are.

The same confusion comes from ActionLogger2 next to ActionLogger, and from PluginManager2. So I am renaming those too, to AnalyticsLogger and PluginDownloadManager. I also need to update the comment in HipuApplication that names the init order. Any remaining references elsewhere in the project, including reflection or ProGuard rules, still need a search. A build that compiles, plus an unchanged rendering of the card widths, is the check.